The mediation runtime code has casts that do nothing because the values already have the target type from generics. Examples are the result of the XSL transformer, the public mediation task's output, and the task configuration taken from TaskContext. These casts clutter the code and cause redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone and clean compiler output.

In MediationTaskWrapper, three assignments cast values to types they already have: the transformer result to N, the result of mMediationTaskRT.execute to N, and taskContext.getTaskConfiguration() to MediationTask. Since the compiler flags these as unnecessary, the declared return types probably already match (N for the executions, MediationTask for the configuration). That means the casts add nothing at runtime, and an unchecked generic cast to N does nothing at runtime anyway. I'll drop them and let the compiler check the types. The catch for ClassCastException around the public task call stays. A mismatch in generic types can still show up later, where the value is used as a concrete class, so that handling is still relevant.

The same cleanup applies across MediationFlowManager. That file has casts on EList<MediationTask> elements, on entries from the operation-flow cache, on operation-name enumerations, and on list items. It goes through the same way so that the warnings are cleared consistently. If removing a cast causes a compile error, the type was really raw and I keep that cast. There is no change in behaviour. Existing tests for task execution, transformation faults wrapped in TaskFault, and flow stop/shutdown should pass unchanged, and a build with warnings enabled should no longer report redundant casts.